In the GC log summary's "Resource Management Information" section, the "Available Memory Nodes" and "Available CPUs" rows print their raw header fields. They should be formatted like the other rows, so an unknown or absent value does not show up as raw or misleading output.

The summary builds this section with c.add calls. Control Group System and Active Processors Count take their header fields directly. The CPU and memory limit rows concatenate entries from a precomputed data array. The two availability rows pass h.cg_available_memory_nodes and h.cg_available_cpus straight through. When those fields are absent or unset, the row probably renders poorly, for example as a literal null or an empty cell, depending on what c.add does with them. I plan to wrap both in the existing value(...) helper, which I take to be the file's normalizer for header values. Reusing it keeps formatting consistent without adding a new path. I still need to check its signature against these fields' types, and whether it treats empty strings differently from missing ones.

I'm leaving the other rows as they are. A test should build a header with these fields missing and check that the rendered rows show the helper's placeholder. A second test should check that populated values, such as a CPU range string, pass through unchanged.